Several activity page models fail on incomplete or concurrently updated data instead of degrading gracefully. A single-product item with no list price should simply get no discount label. A big-brand item whose comparison-price field is blank should report zero comparison entries and no discount. Clearing a pair item's shop nick with null should give null back. Reading JSON-backed fields while another thread sets them must not fail, and the last write must win. One bad item or a racing reader should never break a whole page build, so these cases need to be handled and covered by tests.

The test class already checks the happy paths. `addGroupData` computes a discount into `ext1` for a single-product item ("7.0" from 100/80 style prices), leaves a pinpait item's `ext1` null, and marks the pinpait group. A null item list still produces a group. `DaPaiJiaDaoActivityPageItem` parses its comparison data out of `ext5`, and `Db11SubPairsItem` keeps fields such as `nick` and `pinpaitId` in a JSON string, trimming the nick on the way in. What is missing is any check of the paths where that data is absent, blank or being changed underneath a reader. I suspect those paths are exactly where the models fail, so I want tests that pin the wanted behaviour.

For the discount, the likely cause is that the calculation divides or parses the list price without guarding for null. A page with one such item should still build. So in the grouping test I add a third group, built with `danpin(2L, null, "80", "10")`, and assert its `ext1` stays null. I pass it as a plain `Arrays.asList` rather than an `ArrayList`, so nothing in the grouping path can quietly rely on a resizable list. The existing null-list group moves from index 1 to index 2, so its `isPinpait` and `contains(9L)` checks follow it there, and `groupItemSize` goes from 2 to 3.

For the big-brand page the same logic applies, plus `ext5` parsing. A whitespace-only `ext5` should behave like no data at all: `getBiJiaSize` returns 0, matching what a default-constructed item already returns. When that blank item shares a group with a valid one, the valid item still gets "6.0" while the blank one keeps a null `ext1`. The group size becomes 2. I prefer treating blank as empty over throwing, because a parse error on one item would otherwise take the whole group down.

For `setNick(null)`, the trim is probably applied unconditionally, so null needs to pass through as null rather than throw. I reset the nick to "shop" afterwards so the existing `ext5` assertion about `pinpaitId` still sees the same state.

The concurrency case matters most to get right. If the getters and setters share one parsed structure, or re-serialise it without coordination, a reader can see it half-updated or hit a concurrent-modification failure. The test runs a writer thread that sets the nick 5000 times while the main thread keeps calling `getNick` until the writer finishes. Then, after `join`, it asserts the final value is "n4999". Each access should see a consistent snapshot of the JSON fields, with writes done as whole replacements or under one lock. I still need to look at the shared JSON-field helper to decide which, and to check whether other subclasses using it need the same treatment.

The sibling models are getting the same kind of hardening. That covers a comparator with an unset volume, a null category code, a mobile price with no real price, and URL-decode failures that keep the raw text. I keep these tests narrow: null or blank input gives null or zero, valid neighbours are unaffected, and group counts stay exact.